When the encoded string data in SocketWrapperForPort is empty, class initialization fails while splitting it into entries. Looking up a slot that was never filled throws a null pointer exception. Empty data and missing entries should not crash; a lookup of a missing entry should return an empty string.

For each part, the init code takes `parts[part]` and loops unconditionally. It calls `source.substring(start, start + length)` and only checks `start >= source.length` after the first slice. When a source is empty and its first length is positive, that first substring is out of range, and the companion fails to initialize. `decrypt` then dereferences `strings[slot]!!`, so any slot the loop never filled raises a null pointer exception instead of degrading. I'll make the loop condition `source.isNotEmpty()`, so an empty part adds nothing to `strings` and `count` stays put. That is narrower than wrapping the split in a try/catch, which would also hide real length mismatches. In `decrypt`, a null slot returns "" early, before `chars[0]` is read and after `stringCache` has been checked.

The same unconditional loop and `!!` lookup sit in several sibling classes, so I'll apply the same guard there. Where a `while (true)` was the function's last statement, the end becomes reachable and needs an explicit return, such as `return count` or `return result`. I still need to check whether the enclosing code here needs one too. A test should pin down two things: initialization with an empty part completes without an exception, and `decrypt` on an unfilled slot returns an empty string.